Token URIs served over HTTP with a content type such as "application/json; charset=utf-8" are not recognized as JSON metadata. As a result, NFT media from these common servers is never parsed. The parser should treat such responses as JSON regardless of parameters after the subtype.

Right now NftMediaParser splits the content type on "/" and compares the whole second part, lowercased, to "json". When a charset parameter is present, that part is "json; charset=utf-8", so the comparison fails. The code then falls through to the main-type checks. For "application/..." that probably ends up somewhere other than JSON, and "text/json; charset=..." becomes TEXT. The existing comment even spells out this strict behavior. Servers routinely append a charset, so this blocks ordinary metadata.

The narrowest fix is to take the subtype up to the first ";", trim it, then lowercase and compare. I prefer that over matching anything containing "json", which would wrongly accept subtypes like "ld+json" or other variants I haven't decided to support. The size != 2 guard still applies. Parameters on the main type side don't arise, since ";" only follows the subtype. The comment needs updating to match.

A test should serve JSON with "application/json; charset=utf-8" from a local server and check that the name parses. The handler needs to answer HEAD with an empty body, since the content type is probably fetched that way.